The quantity-string flow's fetch calls are hard to read. Each branch passes the repository to a method on that same repository, repeats the "use the quantity if there is one, otherwise the plural category" fallback, and uses vague parameter names like `key` and `callback`. The error fallback that reads bundled plural text spells out the same fallback a third time. I want these call sites to read in terms of what they mean (plural category, key suffix, what happens once the string arrives). The resulting strings should stay exactly the same.

Today `QuantityStringFlow` picks between the "_one" and "_other" branches and, in each, calls `repository.fetchStringAsync` with `repository = repository`, `quantity = quantity ?: pluralCategory`, a `key` and a `callback` (a `OneQuantitySender` or `OtherQuantitySender`). If that throws, it calls `repository.application.resources.getPluralOrZeroString` with a null zero resource and the same `quantity ?: pluralCategory`, then sends that result through `producerScope`. The fallback expression appears three times, and the self-referencing repository argument is just noise.

I'll add a private extension on `TranslationsRepositoryImpl` inside the class. It supplies `this` as the repository and folds in `quantity ?: pluralCategory` itself, so both branches only pass `resId`, `pluralCategory`, a `suffix`, the spread `formatArgs` and `actionAfterRetrievedUnCustomizedString`. For the catch path, I'll use a small internal helper in `app.repository2` that takes `resources`, `resId`, the nullable `quantity` and `pluralCategory`, and applies the fallback before delegating to the common `getPluralOrZeroString`. That keeps the "null quantity means use the category" rule in one named place per path. Inlining a local variable would also remove the repetition, but it would not remove the repository-passing-itself oddity.

The wrapper's call delegates positionally to the six-argument `fetchStringAsync`. I need to confirm it resolves to the existing function and not back to itself. Passing `this` first should rule out the five-parameter wrapper, but it's worth a look. `formatArgs` arrives as a vararg and is forwarded as an array, matching how the array was passed before. A test should check both branches and the exception fallback, with `quantity` null and non-null, and confirm the same strings are emitted as before.